Each meshing run creates a temporary directory beside the source model to hold meshtool's info.json, and that directory is never removed. Over many runs these directories pile up next to users' models. They should be removed after every run, whether it succeeds or fails.

Right now the method calls Files.createTempDirectory under src's parent directory and points info at an info.json inside it. It then starts meshtool and maps the process result to a MeshResult through a chain of future stages, with a switch on the exit value. No step deletes that directory, so each run leaves one behind. The cause is simply that the directory's lifetime is never tied to the end of the run.

I'll attach whenComplete to the end of the future chain and call FileUtils.deleteQuietly on info.getParentFile(). I prefer whenComplete over cleaning up inside the mapping lambda because it also runs when an earlier stage completes exceptionally. It also leaves the result or error passed through unchanged. deleteQuietly removes the directory recursively and swallows failures, so cleanup can't replace the real outcome. The comment about the temp directory should also say that it is deleted. A test should check that the directory is gone after success, after a non-zero exit code, and after an exceptional completion.